The closure classes spell out fully qualified Groovy runtime types inline, such as groovy.lang.MetaClass and org.codehaus.groovy.reflection.ClassInfo, and name the cached lookup `cv`. This is hard to read and differs from how the other types in these files are referenced. Use ordinary imports and a clearer variable name, with no change in behaviour.

In this closure class, $getStaticMetaClass first checks whether the runtime class is exactly _data_sources_elasticsearch$_validate_closure3$_closure19. If it is not, it hands off to ScriptBytecodeAdapter.initMetaClass. If it is, it reads the static staticClassInfo field into a local called `cv`, fills the field lazily through ClassInfo.getClassInfo when it is null, and returns cv.getMetaClass(). The return type, the field's type and that lookup all spell out the full package names, while Closure, GeneratedClosure and ScriptBytecodeAdapter are already imported. I will import MetaClass and ClassInfo, use their short names, and rename `cv` to `info`.

The unlocked lazy fill has to keep its exact shape, because the comment explains that concurrent first calls are harmless. I am not adding synchronization, since that would change behaviour. The subclass check also stays as it is. The store closure class needs the same cleanup so the files stay consistent. I should check that no other MetaClass or ClassInfo is imported in these files, which would cause a clash. A test only needs to confirm that the classes compile and that the metaclass returned for the exact class and for subclasses is the same as before.